The view binding classes for our templates look views up by bare integers such as 2131362038, not by resource names. Nobody can tell which view a binding means without working the number back by hand. Worse, the numbers are only right for one particular build of the resources. Once ids are reassigned, a required lookup throws and an optional one quietly comes back null. I want these bindings to refer to ids by their resource names, so they keep working across resource changes and can be read. Which views are required, optional or unchecked, and the types they are cast to, should stay as they are.

Today TemplateLiveTableAlt_ViewBinding fills every field from a hardcoded integer. Most fields go through Utils.findRequiredView or findRequiredViewAsType, which throw when the id is missing or when the view is the wrong class. manuTextViewLastUpdated and imageViewLeague go through findOptionalViewAsType. viewSponserlayoutDivider, viewTeamLastRanking and viewBelowLastUpdated use plain source.findViewById, which just returns null. The numbers are only correct for as long as the generated R class assigns those exact values. That is the real fragility: it is not a logic bug now, but it becomes one the first time the resource table shifts.

The fix is to reference com.mu.muclubapp.R and swap each literal for the R.id constant that carries the same value. I also considered wrapping the lookups in a helper or regenerating the bindings differently. I am not doing either, because the Utils calls and the plain findViewById calls each encode a different contract, and I want to keep those contracts exactly as they are. So the only thing that changes in each call is the id argument. The debug strings like "field 'view'" stay as they are.

Mapping the ids back to names shows some surprises. 2131362038 is mBottomLayout, yet it binds to the untyped field view. TemplateImageModal_ViewBinding binds the same id as relBottomLayout, so the name agrees between the two classes. viewSponserlayoutDivider resolves to userProfileImg, viewBelowLastUpdated to txtpercentage, and imageViewLeague to imageViewLeagueName. These names look odd for what the fields do. However, they are the names that carry the values the code already uses, so keeping them preserves behaviour. Renaming the fields or the layout ids would be a separate decision, because the layouts probably reference these ids too. I am not changing any of that.

A few literals I am not converting yet: 2131365319 for viewTeamLastRanking and 2131362152 for mCardViewparent. The same 2131362152 is bound as a CardView in TemplateImageModal and as an AnimatedCardView in TemplateMatchStatsNew. Those classes also keep it numeric, along with 2131364923 and 2131364938 in TemplateMatchStatsNew and 2131364288 in TemplateNonMatchDay. I still need to confirm which resource names these resolve to before I replace them. I will not guess, because a wrong name would silently point a lookup somewhere else.

The same conversion is happening across the sibling bindings, including TemplateImageModal, TemplateNonMatchDay, TemplateMatchStatsNew and more beyond those. Each of them needs the R import. The naming there is not always symmetric either: mTextViewLeagueName maps to textViewLeagueName, mCheckBoxFilter to checkBoxFilter, and mCenterLayout to center_layout. Every constant chosen has to exist in the app's R.id and must not come from a library R with a different value. I should check that the import resolves to the app module's R.

For testing, the key invariant is that every R.id constant I substitute equals the literal it replaces in the current resource build. A quick assertion per id, or a comparison over the whole set, pins that down. Beyond that, I would inflate each layout used with TemplateLiveTableAlt and bind it. That checks that the required lookups do not throw and the casts to ManuTextView, ManuButtonView, LinearLayout and AnimatedCardView still hold. It also checks that the optional and findViewById fields come back null or non-null exactly as they do now for each layout variant.